When joining a live broadcast fails, the loading dialog closes but the error is silently dropped: the screen never learns the join failed, so the user gets no feedback. Failures in these join paths should reach the fragment's error handling.

In LiveBroadcastCallback's handling of failures, the branches for cases 17, 20 and 22 (each commented as a failed join) cast the throwable to CommandError and close the LoadingDialog. In between, they evaluate f.liveCallback or f.startCallback as a bare expression. That does nothing: it reads a property and throws the value away, and the error is never used. The fragment therefore has no way to show a message or reset its state after a failed join.

My fix is to hand the CommandError to the fragment's failureConsumer in all three branches, keeping the cast and the dialog close. Wiring the error into liveCallback or startCallback instead would mix success and failure handling, and those callbacks probably expect a success payload. A dedicated consumer keeps each path clear. failureConsumer needs to exist on the fragment type, so that class still needs a look and probably a change. A test should drive each of the three codes with a CommandError and check that the consumer gets that exact error and the dialog closes.